On the withdrawal screen, entering an amount that is not a valid number, such as a lone ".", crashes the activity when the form is checked. Nothing is caught when the amount is parsed. The app should not crash. It should treat an unparsable amount like a missing one and show the existing "请输入提现金额！" toast. All other validation rules and their order stay as they are.

Today check() first tests the amount text with ApplicationContext.isEmpty, then calls Double.parseDouble on it twice: once to compare it with the balance string money from the Intent, and once to compare it with 100. Only after those does it check the name and card number. Text that is not empty but cannot be parsed, like ".", gets past the emptiness test. The first parseDouble then throws a NumberFormatException that nothing handles, and the screen dies instead of showing a toast.

I'll wrap the whole if/else chain in a try and catch NumberFormatException, showing "请输入提现金额！" and leaving flag false. I could instead parse the amount once into a local and guard that one call. Wrapping the chain is the smaller change, though, and it keeps the rule order exactly as the doc comment describes. A side effect is that a balance string which fails to parse also lands in the catch and gets the same toast. That is odd wording, but it is better than a crash. Name and card checks run only once both numbers parse, so their behaviour is unchanged. I'll extend the doc comment to say that a non-numeric amount like "." gets the empty-amount toast.

A test should pin down four things with a balance of "150": "." and other junk show "请输入提现金额！" and return false; 120 returns true once name and card number are filled; 200 gives the balance toast; 80 gives the below-100 toast. It should also check that an empty amount still gives the empty-amount toast.